When a guest cancels an unpaid hotel booking from the order list and confirms the dialog, the loading indicator never stops and the row keeps showing "预定未支付". After a successful cancel, the list should stop loading and show the order as "住客取消", so the guest can see the cancellation worked.

In HotelMyOrderListCancelPresenter, the HotelOrderRequest observer's onNext only acts when the reply's ret is not Message.ok. In that case it hides the loading and shows the mapped error string. On success it does nothing, so the view's loading never ends and the order is never refetched. The row therefore keeps its stale status. I could patch the status locally in the view, but the presenter already has loadOrderDetail. Reloading from the server keeps the list true to what the backend reports, rather than guessing the new status. So hideLoading moves ahead of the branch and runs in both cases. Success calls loadOrderDetail, and failure still shows the error message.

The test should open the list with an unpaid booking and check "预定未支付". It then clicks btnCancelOrder on the first row and confirms the RemindDialog. It waits for the row to read "住客取消" and asserts refreshLayout is no longer refreshing. Whether loadOrderDetail itself shows loading again, and hides it when done, still needs a look.